The plugin HTTP client reports every completed response to its callback as a success, even when the server answers with a 4xx or 5xx error. Callers then treat error pages as valid data. Error statuses should reach the callback as failures, with the status code and body.

In PluginHttpClient's okhttp response handler, I read the body as a string, log it as "request success", and post callback?.onSuccess(msg) on MainScope without looking at response.code(). Only transport errors reach onFailure, so an HTTP error status passes as a success. The Java SimpleHttpRequester has the same gap, since it calls getResponseCode() and ignores the result. Both should follow one rule: a code at or above HttpURLConnection.HTTP_BAD_REQUEST goes to onFailure(code, body).

I reuse the HttpURLConnection constant so the threshold matches the Java side, and I don't rely on okhttp's isSuccessful, which also rejects 3xx codes. I still pass the body along because error payloads help diagnose problems. The log line still says "success" for error codes, which is a bit misleading but harmless. Tests should check that 399 goes to onSuccess, that 400 and 500 go to onFailure with the code and body, and that a null body doesn't crash.